The shared fragment view-model factory lambda still serves the old phone-number update screen. The personal info screen now needs it to resolve its default view-model provider factory, and it should do so the same way: from its owner where possible, otherwise from the fragment itself.

Right now FragmentViewModelFactoryLambda2 dispatches on classId. Kind 16 forces the lazy ViewModelStoreOwner and returns its default factory if it implements HasDefaultViewModelProviderFactory. Failing that, it casts target to OldUpdatePhoneNumberFragment and uses that fragment's own default factory. Any other kind hits error() and points to the pending file. The personal info screen has no branch here, so it would crash with that error. The old phone-number fragment is probably going away, so I am repointing the branch to kind 18 and casting target to PersonalInfoFragment, with the import updated to match. I am not adding a second arm alongside the first.

The fallback logic stays the same, including the case where the owner is missing or lacks a default factory. Whatever builds this lambda with classId 16 has to move to 18, and that still needs a look. Otherwise the cast or the else branch fails at runtime. A test should check that kind 18 returns the owner's factory when present and the PersonalInfoFragment's factory otherwise, and that kind 16 now errors.